Visibility calls in MovieDetailFragment2, and in other view code, pass bare integers such as 8 and 0 to setVisibility. Readers have to recall or look up what each number means, and comments exist only to translate them. The code should say GONE, VISIBLE and INVISIBLE directly, with no change in behaviour, so these lines read clearly and stay easy to maintain.

In MovieDetailFragment2, onActivityCreated hides seasonButton with setVisibility(8). onDismissed hides coverView with 8, and the click path that calls blurayView.showAt shows coverView with 0. A comment in onActivityCreated explains that 8 is View.GONE. I will use View.GONE and View.VISIBLE instead. These constants have the same values, so behaviour does not change, and I can drop the "8 is View.GONE" part of the comment while keeping the reason the season tab is hidden. I prefer the framework constants over local constants or helper methods because they are what every Android reader already expects.

This file probably already has View in scope, since it handles click views such as paramView, but I need to check its imports. The same cleanup applies to the image load callbacks, ServerEditView, TvShowDetailFragment and ExternalSubtitleDialog2. Those need an android.view.View import wherever one is missing, and their translating comments should be trimmed the same way. There is no new logic to test. A build, plus a quick check that the popup cover still shows and hides, is enough.